The app's edit fields should use the single FontEditText view type, not the separate FontEditText_2 variant. The view bindings for the payment card name dialog and the other screens with edit fields still reference FontEditText_2. Those bindings need to point at FontEditText so the views and the code that uses them agree on one type.

Today DialogPaymentCardNameBinding imports ro.calmero.android.views.FontEditText_2. It declares etPaymentCardName with that type, takes it in the private constructor, and looks it up in bind with ViewBindings.findChildViewById under R.id.etPaymentCardName. The name FontEditText_2 is unclear. The wanted type is FontEditText. Since findChildViewById is generic, a binding that names the wrong class would probably only fail at runtime with a ClassCastException once the layout inflates a FontEditText. So the binding has to name the same class the layout XML declares.

I am swapping the type in all four places and leaving the rest alone. The FrameLayout root, the single-lookup missingId block and the missing-view error stay as they are. The same swap applies to the locations list, add-info, custom donation and remote-config debug bindings. The layouts probably need a look too, to confirm they declare FontEditText. Callers that reference FontEditText_2 on these fields need the same fix. A test should inflate dialog_payment_card_name and check that etPaymentCardName is a non-null FontEditText.